On the lesson finish screen, the ribbon that starts below the screen does not end up where it should. Its animation is meant to bring it into view and leave it resting on the screen. The finish screen should show the ribbon properly, and a test should guard this.

The ribbon entity in LessonSceneFinishGame starts below the visible area, and its animation is supposed to move it onto the screen. Judging by the complaint, either it never arrives or it drifts out again afterwards. The cause is probably in how the animation's end position or its easing is applied, and I still need to look at that code. Whatever it turns out to be, I mean to fix the animation itself rather than simply placing the ribbon on screen from the start, because the slide-in is part of the effect.

In CourseTest, the course test already reaches the finish game and checks section completion, so that is the natural place to pin this down. I look up "ribbon" in the finish game's world and take a screen rectangle of 1202 by 802 at (-1, -1), which leaves a small margin for rounding. I wait until the ribbon's bounds lie inside that rectangle, which proves it arrives. Then I run the host for 2 more seconds and assert again, using the bounds as the failure message, which proves it stays. Checking only once would miss an overshoot or a later drift.